The Callback contract used by RateGroup members has misleading method names. `handleItem` and `handleCode` actually tell an item which group it belongs to and what its position in that group is. `getLabel` returns the item's value, not a display label. The `index` field also reads like a general index. I want names that say what each thing means, so that readers and future implementers of the interface stop misusing them.

RateGroup.addItem stores the item first, then calls `handleItem(this)` and `handleCode(items.size() - 1)`, and calls reset last. So `handleCode` really receives the item's own position, and `handleItem` receives its owning group. When an item is chosen, onIndex broadcasts to every member, and the group's `value` is set from `getLabel()`. In ToggleItem that method returns `this.value`, not any caption. The interface comment ("numeric codes", "label") and the parameter named `group` on `handleCode` repeat the confusion. I'll rename the methods to setGroup, setGroupIndex and getValue, and rename the `index` field to `groupIndex`, which is its only meaning.

This is a pure rename, so behaviour must not move. ToggleItem's onIndex still unchecks only when `groupIndex != index` and the item is checked, and it still skips notifying the group so no loop starts. Every implementer and caller has to follow in step. That covers SelectableItem, RateGroup's addItem and onIndex, and StarRatingScreen, which reads the inherited field to size and draw its stars. It also covers the test helper that calls getLabel. Other implementers or subclasses that read `index` probably exist and still need a look. No new test is needed, but the existing form-search and rating tests should still pass unchanged.